The wishlist repository contract can't be used as it stands. Its methods return types with unclear names imported from the packages Pd and li. The signed-in/guest operations and the userWishlist stream are declared against them, not against the project's own result type and coroutine Flow. The wishlist implementation, use cases and the upcoming wishlist sort test can't compile against it. I want the contract expressed in the shared Result type from com.gartedor.store.core.result and kotlinx Flow, so the data layer and tests can implement and consume it directly. Its behaviour stays as documented.

Right now WishlistRepository imports Pd.a_2 and li.g_2. Every suspend operation returns a_2 with two type parameters: Wishlist or Unit on success, Unit on failure. userWishlist is a g_2 of a list of WishlistItem. What these names mean is unclear. Nothing else in the wishlist code refers to them. DefaultWishlistRepository imports result.Result and returns Result.Success, and its userWishlist comes from kotlinx Flow. The shape of a_2 clearly matches a success/failure pair and g_2 matches a stream, so I take them as Result and Flow. The fix is to point the interface at com.gartedor.store.core.result.Result and kotlinx.coroutines.flow.Flow.

I don't want adapters or typealiases that keep a_2 and g_2 alive. That would keep the unclear names in the domain layer and make every implementer learn them. The consent and user repository contracts have the same problem, so they should get the same treatment. That way one Result import serves all domain interfaces. Each method keeps its name, parameters and its success/failure type arguments. The doc comments stay as they are: the ForGuest pairing, the null return from getWishlistItem, and deleteAllWishlistItems returning the Wishlist.

Other code has to follow. DefaultWishlistRepository should switch from result.Result to the core Result. It also still has getCurrentWishlist() and a no-argument getUserWishlist() returning Flow. The interface declares userWishlist as a val, and the snapshot comment suggests currentWishlist is a property too. So those two should become property getters over getCachedWishlistItems() and wishlistCache.observe(). A getter that is a Flow must not collide with the suspend getUserWishlist(wishlistId). It takes a parameter, so that is probably fine, but I'll check. ObserveUserWishlist should emit the same list of WishlistItem that userWishlist produces, not a nullable Wishlist. DeleteDiscontinuedWishlistItems should line up with deleteWishlistItems as a non-null Result of Unit. Its doc comments mention null, so they will probably need revisiting. Any callers that handle null or a Wishlist payload there still need a look.

For testing, the point is that fakes and mocks can be written against the plain types. The wishlist sort test drives WishlistViewModel with an ObserveUserWishlist that emits a flowOf list of saved items. It should check that the default order is most recently saved first. It should also check that price low-to-high and high-to-low reorder the products without dropping any. If that compiles and runs against the real Result and Flow, the contract is usable. A small in-memory repository fake over the same types would cover the guest add/delete paths.